Several group-chat screens refer to the conversation core-info model as ConversationCoreInfo2, while the IM core model is probably exposed as ConversationCoreInfo. These screens should compile against that model and keep showing names, descriptions and notices exactly as they do today.

In this fragment, the method that builds a string from the conversation declares a local ConversationCoreInfo2, leaves it null, and fills it from conversation.getCoreInfo() only when the conversation is non-null. The file also imports ConversationCoreInfo2 from com.bytedance.im.core.model. getCoreInfo() probably now returns ConversationCoreInfo, so the local type has to match. Adding a cast or an adapter would only hide the mismatch, so the right fix is to use the model type directly. The null checks and fallbacks stay as they are.

The same rename is needed everywhere getCoreInfo() is stored in a typed local. That includes the group review adapter, both group edit activities, the enter-confirm dialog, the announcement fragment and EditInfoClickListener. I still need to search the project for any other ConversationCoreInfo2 references. There are no behaviour changes to test here. A clean build, plus a check that a null conversation still takes the null path, is enough.